The SDK's dependency module does not provide the clickstream analytics pieces. Nothing registers a tracker, the auth manager, the collector holder, or app metadata. Anything that needs them, such as the button's hide action that reads the collector holder, cannot get them from the container. Wire these in so analytics can be resolved at runtime, and make them share the SDK's existing configured HTTP clients.

Right now the module builds `OkHttpClients` inline, inside the `CommonConnector` single, and wraps it straight away in `OkHttpClientsHolder`. No other definition can reach that instance. The clickstream tracker needs the same clients through an `OkHttpClientHolder`. If I build a second `OkHttpClients(OkHttpClientFactory(NetworkLoggers(), get()))` there, I end up with a duplicate client set and duplicate logging setup. So I'll pull `OkHttpClients` out into its own single. `CommonConnector` and `ClickstreamTracker` then both resolve it with `get<OkHttpClients>()`, and the connector's behaviour is unchanged apart from the instance now being shared.

I'll register `AppMeta`, then `ClickstreamTracker` bound to `Tracker` so consumers can ask for the interface. `CollectorHolder` takes the `AuthManager` plus `GeneralRamStorage`. Its fields become internal so the button code can read them. `AuthManagerSingle` and `ContextAwareSingleton` are used as ready-made definitions, and I still need to check that they really provide `AuthManager` and whatever else the tracker's `get()` calls expect. A test should build the module with Koin's verify/check and confirm `Tracker` and `CollectorHolder` resolve. It should also check that the connector and the tracker receive the same `OkHttpClients` instance.